Our ad views still call the deprecated `registerView`/`unregisterView` wrappers on `AdClickEvent` and use the long-form logger and image-loader method names. We want every view to use the current API directly so the deprecated wrappers can be deleted and the codebase has only one naming convention.

In this video end-card view, `bindAd` hands the view to the ad through `registerView` once content and listeners are bound. When the ad is null or invalid it logs through `Logger.warn`. The teardown overload passes `forceBind` through `unregisterView`. On `AdClickEvent`, those two methods are marked `@Deprecated` and only forward to `bindAdView` and `unbindAdView`. So calling the targets directly keeps behaviour the same, including the `isValid` guard and the unchanged `forceBind` argument. I'll switch the warning to `Logger.w`, the short form the sibling views already use for `d`. I still need to confirm that `w` has the same signature.

Keeping the wrappers and redirecting their bodies would hide nothing. The aim is to delete them, and that means every caller has to move first. That includes PostGalleryAdView, SmallAdView, AdCardView, LargeArticleAdView and the other card views, or compilation breaks. A grep for `registerView(` across the project should come back empty. Tests should show that bind and unbind still reach the ad exactly once for valid ads, and not at all for null or invalid ones.